The user-service Retrofit setup in ApiUser still points at the old shared network helper in module_api (Api.initOKHttpClient). That helper has been renamed, so this code no longer compiles. It should build on the shared HTTP client again, with the user API's behaviour unchanged.

ApiUser builds its ApiUserService lazily in a companion object. It uses Retrofit with a Gson converter, an RxJava2 call adapter and the base URL from UrlUserConstant.userUrl(). It takes its OkHttp client from Api.initOKHttpClient() in module_api's net package. That shared entry point is now exposed as ApiClient.createHttpClient(), so the import and the client call here are stale. This is part of a wider naming cleanup. Nearby popup code is moving to property-style accessors and to names like toEventProperty and onFreeDialogConfirmed.

I'll only swap the import and the call. The converter, adapter, base URL and lazy initialisation stay as they are. I'll keep the lazy singleton rather than rework construction, because the goal is a pure rename. One thing still needs a look: whether createHttpClient returns a fresh client each call, as the old name suggested. There's no new logic to test. A build, plus a smoke call through apiUser, should confirm requests still go out with the shared client's settings.